Fragment and activity argument keys such as the video site id are written as raw string literals in both the put and get calls. A typo in either one silently loses the value. The keys should come from one shared place so writers and readers cannot drift apart.

In VideoGroupFragment, newInstance stores the site id under the literal "EXTRA_VIDEO_SITE_ID", and the setup code reads it back with the same literal. If one side is mistyped, getString returns null, and the comment says the first tab is then picked by default. So the failure is silent and looks like normal behavior. Other fragments and activities have the same pattern, including VideoFragment, MerchantFragment and WebPortalFragment with "EXTRA_FRAGMENT_ARGS_KEY", and BookmarkTabActivity with its bookmark id.

I will point both sides at a constant in the existing util class Const instead of keeping per-class private constants. Several fragments share key names, so one shared holder fits better. The constant's value should stay exactly "EXTRA_VIDEO_SITE_ID", which leaves bundles compatible and behavior unchanged. WebPortalFragment's "EXTRA_FRAGMENT_SITE_ID" stays a literal for now. A test should check that newInstance followed by the argument read returns the same id, and that a missing id still gives null.